Several screens make dialog windows and WebView backgrounds transparent by passing a bare zero (0 or 0x00000000) as the colour. Readers have to know that zero means "fully transparent," and some spots need comments to explain it. The intent should read clearly in the code itself, and this should be consistent across the app.

In SupportGroupSubmitEmail, the appointment dialog sets its window background to new ColorDrawable(0). That value is ARGB with zero alpha, so the window is transparent and only the dialog_appointment layout's own background shows. The behaviour is correct, but the literal hides the meaning. Other places do the same thing: the DialogAddtoJointBtn windows in SupportGroupFbFalse, the DialogThankYou in OnLineSeminar1, and several WebViews that call setBackgroundColor(0x00000000). Some of these carry comments just to explain what zero means.

I'll use Color.TRANSPARENT everywhere and import android.graphics.Color in each file that needs it. It has the same value, zero, so rendering does not change. I prefer that to a helper method or a shared drawable, which would be more machinery than a constant swap needs. In the other files I also drop or reword the comments that talk about "zero-alpha." No behavioural test applies. The thing to check is that the dialog still shows no default window frame behind its layout.